The resend timer button starts a new countdown timer every time it recomposes, and none of these timers is ever stopped. They pile up, keep ticking after the button leaves the screen, and fight over the countdown text. There should be one live countdown per deadline, and it should stop when the button goes away.

In ResendTimerButton, the CountdownTimer is built and started with start(availableFrom) directly in the composable body. That body runs again on every recomposition, and each tick writes timerTxt, which probably triggers a recomposition itself. So every pass starts another timer. Nothing keeps a reference to the old ones or calls cancel on them. Several timers then write timerTxt and flip enabled, and they keep running after the button is gone.

I want the timer tied to the composition lifecycle and keyed on availableFrom. A DisposableEffect keyed on availableFrom does this. It creates and starts one timer when entered. When the deadline changes or the button leaves composition, its onDispose calls timer.cancel(), which probably stops the timer; I should check what cancel does. A bare remember would keep a single timer but would never cancel it on leave, so it is not enough.

The recomposition-time check for a deadline already in the past stays as it is. A test should confirm that only one timer is running, that changing availableFrom cancels the old timer, and that nothing updates after disposal.